The meter event handling in QuanetroEventHandler reads the job state through a field that the job state type no longer offers under that name. The handler should compare the active job's numeric state under the state type's current naming so the code builds again. Meter start and stop behaviour should stay as it is.

QuanetroEventHandler compares the active job's numeric state in two places. On a meter start event, an active job whose state is below 3 is moved to state 3 through setJobModeNoLocation with MeterStartMode.EXTERNAL_QUANETRO. When the meter clears, a HailedJob in exactly state 3 goes on to payment handling. Both checks read `state.code`. The job state type now exposes that number as `state` instead of `code`, probably because of a rename in another file, so these reads need to follow it.

I only change the member name. The comparisons `< 3` and `== 3` stay exactly as they are, so the behaviour should not change. Other places that read `.state.code` on jobs probably need the same fix, so I'll search the project for them. A test should pin down both branches: a job in state 2 (below 3) moves to 3 on meter start, and a job in state 3 reaches the payment path when the meter clears.